The rule for recognising the stored auto-connect device is written out twice in the connection list fragment. It appears once where the server list is rebuilt from the database and once where the auto-connect device is looked up. The two copies are kept in step only by a comment pointing from one to the other, so a future edit could easily change one and miss the other. The matching rule should live in a single place and keep working exactly as it does now.

Right now `regenerateServerListWithDatabase` flags the first entry in `serverList` whose mac equals `autoConnectedMac`, or whose host equals `autoConnectedHost`. An empty saved value is never allowed to match. A loop later in the fragment repeats the same compound condition to find `autoConnectedDevice`, and a comment there says it must agree with the regenerate path. Nothing enforces that agreement. I want one private helper that takes the item, mac and host, with a KDoc stating the rule: a non-empty mac or a non-empty host is enough, because a device added by hand has no mac. Both call sites then use it.

I pass mac and host as parameters rather than having the helper read the fields. That keeps it a pure predicate, easy to reason about, and the calls read clearly. In the regenerate path I can drop the outer guard that checked whether either saved value is non-empty. When both are empty, the helper returns false for every item, `firstOrNull` yields null, and the `?.apply` that sets `autoConnect` never runs. The behaviour is the same, with one check fewer.

Edge cases to keep are unchanged. If both a mac match and a host match exist on different entries, the first in list order wins in both places. An entry with an empty mac must not match when the saved mac is also empty. A test should cover a mac-only match, a host-only match, both saved values empty (nothing flagged, no device found), and both call sites choosing the same entry.